The symbolAppend helper in the TELAESQUECEU_SENHA and TELASENHA screen classes copies Scheme.apply and strings.string$Mnappend into two local variables and uses each only once. This adds noise, and it is the only reason the gnu.mapping.Procedure import exists. Simplify the helper in both screens without changing what it returns.

symbolAppend turns the argument array into an LList and walks the pairs. It pushes the string form of each symbol onto names, reverses the list, and applies string-append to it through Scheme.apply. At the start it stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod. Each local is read exactly once, in the final apply2 call. I will use the two references directly in that call and delete the locals. Once they are gone, nothing in this file seems to need the Procedure import, so I will drop it, after a quick search to confirm no other use remains. I will keep the ModuleMethod import, since the type probably still appears elsewhere in the class.

TELASENHA has the same helper with the same locals, and its loop is written as a for loop instead of a while loop. I will make the same edit there so the two screens stay consistent. Behaviour should not change: both fields are read once per call to the helper either way, and the empty-argument case still reverses an empty list. A test should check that appending several symbols, and appending none, gives the same symbol as before.